The drawing code for the car image, and a few other spots in the app, is cluttered with casts that add nothing. Values are cast to float when they are probably already float, and results are cast back to the type they already have. The scale, translation and bounds expressions in the car drawing item are hard to read and check because of this. I want these redundant casts cleaned up so the arithmetic reads plainly. Drawing, bounds, alert thresholds and unit handling must behave exactly as they do now.

The car drawing item works out a scale factor in computeScale. In portrait it takes the smaller of the view-to-body ratios for width and height. In landscape it swaps the body's width and height, since the body is drawn rotated. drawCar then translates the canvas to centre the scaled body. In landscape it adds the rotated width, carBody height times f, first, because rotate(90) sends the bitmap into negative x. The bounds method repeats the same centring expressions to build the rectangle. Every width and height operand in these expressions is wrapped in an explicit (float) cast. That makes the long one-line formulas hard to compare against each other, and hard to check against the comment about the landscape shift.

The casts are worth removing only if they are truly redundant. That means getWidth and getHeight on the draw item, and getWidth and getHeight on carBody, must already yield float. I still need to confirm this for carBody in particular. The risky spot is computeScale. It divides getWidth() by carBody.getWidth() with no float literal in the expression. If both sides were int, dropping the cast would quietly turn that into integer division, and the scale would drop to a whole number, often 0 or 1. The translate and bounds expressions are less exposed, since they already mix in 2.0F and f. Still, carBody.getHeight() * f relies on f being float, which it is as the return value of computeScale.

I am not rewriting the bounds method to reuse the translation values that drawCar computes, even though the two clearly duplicate each other. Sharing them would mean restructuring how drawCar saves and restores the canvas, and that goes beyond a readability cleanup. Keeping each expression term for term, with only the casts removed, makes it easy to check that nothing changed. The parentheses stay as they are, so the order of evaluation is untouched.

The same kind of noise shows up elsewhere, so I am treating it as one sweep. RSGroupButtonView casts getHeight() / 2 to int. Geometry casts a float quotient to float and a float to double before Math.asin, which accepts a float through widening anyway. TextDrawItem casts originX to float. SavedTripPage casts canFrameParser to ClimateSettings a second time, even though climateSettings was just assigned from that same cast, so I pass the field instead. TripPage casts int rpm and speed to float before comparing them with the preference values. Those comparisons still widen implicitly, so the strict greater-than for rpm and the greater-or-equal for the speed limit stay as they are. For each of these I should confirm the operand types, because each removal is only neutral if the type was already right.

Edge cases are mostly about types, not values. In landscape the swap of width and height must stay exactly where it is. In RSGroupButtonView, getHeight() / 2 is an int division either way, so an odd height such as 41 still gives h of 20. In Geometry, ratio with dx of zero gives the same infinity or NaN as before. Math.asin of an out-of-range value still returns NaN.

A test should pin down the scale and bounds for both orientations. It should use a body whose dimensions do not divide evenly into the view, for example a view of 300 by 200 and a body of 120 by 70. A fractional scale factor then shows up, and integer division would break it. The test should assert that the bounds rectangle stays centred in the item. It should also check the rpm and speed alert boundaries at exactly the threshold and one above, and that slopeAngle returns the same values as before for a few dx and dy pairs.